The file holding `ErrorDialogs` contains two overlapping versions of the object. An older, unfinished `handleError` and a second `showError` with the same signature sit beside the newer ones, so the file does not build. I want one definition. In it, `handleError` covers only calls that brought no answer or a server fault and reports whether it showed a dialog, and `showError` covers the rest.

At the top of the file, an older `object ErrorDialogs` header and the start of a `handleError` never close. That version picks the server's `errorMessage()`, then the offline string for `NETWORK_ERROR`, then the generic title. It would have shown a dialog for every failure and returned false only when the activity is null or finishing. The newer doc comment and body follow straight after it, so the braces do not pair up. Further down, an older `showError` that just delegates to `handleError`, plus a `showServiceError` alias, collide with the newer `showError` of the same signature. I keep the newer version and drop the stale fragments. The newer `showError` depends on `handleError`'s boolean to decide whether to show anything itself, which the old delegating form ignored.

`showServiceError` goes away, so its callers, including any from Java through `@JvmStatic`, still need a look. Other files have similar duplicates to clear. A test should pin down three things. `handleError` returns false for a null activity. It returns true for a no-connection failure and for a 5xx. For any other error it returns false, so `showError` shows the dialog itself.